The UDP discovery server reports that a device has been found whenever any datagram arrives, even one whose length does not match the valid home-ID packet. Callers may then act on a null or stale IP. Flags read from other threads may also be seen late.

Right now the receive loop in UDPServer sets _deviceFound to true after every successful receive, whatever the datagram's length. Only when dp.getLength() equals UDP_VALID_LEN does it store _ip and copy the bytes into _homeID. So a stray packet of the wrong size can flag a device as found while _ip is still null or left over from an earlier packet. On top of that, _deviceFound, _ip and _running are plain fields. They are written on the server thread and probably read or cleared from other threads, such as a UI or stop call, so without visibility guarantees a reader may never see the update.

The fix is to set _deviceFound only inside the length check, after _ip and _homeID are filled, and to mark those three fields volatile. I prefer volatile to synchronizing the accessors because each flag is written in a single step. Writing _deviceFound last also publishes _ip and _homeID with it, since the earlier writes become visible once the volatile write is seen. _homeID is still a shared array, so I need to check whether anything reads it while a copy may be under way. A test should send a datagram with the wrong length and confirm that no device is reported. It should then send a valid one and check that the flag, the IP and the home ID match.